Starting playback in the video view with a player backend taken from the config does not work reliably, because the backend's underlying media player is never created first. The buffered percentage the view reports should also come from the backend that is actually buffering.

Right now the view simply assigns `backend` to `player` and goes straight to `setDelegate`, `addSurface` and `setLooping`. Nothing asks the backend to build its media player. In `IjkPlayer`, the method that creates a fresh `IjkMediaPlayer`, applies options and reattaches listeners sits behind a misleading name. The same is true of `AbstractPlayer2` and `IjkPlayer` generally, where `start`/`pause`, `stop`/`reset` and similar pairs are crossed. Those are being renamed to what they do, so I can call `initPlayer()` by a clear name. `getBufferedPercentage()` on the view returns its own `bufferedPercentage` field, which probably goes stale. The backend already tracks `bufferPercent` itself.

I only initialise when `player != backend`. Re-initialising a backend that is already in use would throw away its player, options and listeners. The call sits inside the existing `try`, so a failure there probably goes through the same handling as the other setup steps. `bufferedPercentage` stays as the fallback when `player` is null. A test should check three things: a new backend gets `initPlayer()` once, reusing the same backend does not call it again, and the view's buffered percentage matches the backend's.